When a team progress request fails, the error toast appears and about a second later the app sends the user back to the team list. If the user leaves the screen during that delay, the app can crash instead. The redirect should never crash, even when the fragment is already gone.

In both error branches of TeamProgressFragment, we check activity with `activity?.let { act -> ... }` and post a delayed runnable on `act.mainLooper`. Inside the runnable, though, we call `requireContext()`, and that check happens later, when the runnable fires. If the fragment has been detached by then, for example because the user pressed back or the screen was recreated, `requireContext()` throws IllegalStateException and the app crashes.

The fix is to use the captured `act` inside the runnable. It is a non-null Activity, so it is a valid Context for `TeamListActivity.start`. I considered checking `isAdded` inside the runnable, which the fragment API also offers. That would skip the redirect entirely after a detach. Reusing the reference we already hold keeps the current behaviour and removes the failure point. Both call sites need the same change. A test should detach the fragment before the delay ends and confirm the redirect runs without throwing.